In SocialAssessmentService.updateEnvironmental, the local variable holding the fetched condition is named exactly like its type, CuraEnvironmentalFactorsCondition. This breaks Java naming conventions. It also makes every call on it look like a static call on the class, which is confusing to read and review. The wanted outcome is a conventionally named local variable, with behavior unchanged.

Today updateEnvironmental reads the condition through fhirServiceWrapper.vReadWithId. It stores the result in a variable spelled identically to the class CuraEnvironmentalFactorsCondition. When pinned is true, it takes the unfinished marker and stamps it with the current date and the practitioner reference from userContext, then sets it back on the condition. When pinned is false, it clears the marker. In both cases it passes the condition to updateEnvironmentalOnFhirServer. Because the variable shadows the type name, a reader sees what look like static calls, and the class literal in the vReadWithId argument sits right next to a variable of the same spelling. The code compiles, but it is error-prone to maintain.

The fix is a plain rename to lowerCamelCase, curaEnvironmentalFactorsCondition, applied at every use inside the method. The CuraEnvironmentalFactorsCondition.class literal keeps referring to the type. No logic, condition or call order changes. The same cleanup fits the capitalized WaitingListInformation local in HousingCaseService, so I rename that one to waitingListInformation in the same pass. No new test is needed. The existing tests for pinned and unpinned updates should pass unchanged.